In the feedback presenter, several local variables have names that say nothing about what they hold. The extension string is called fileType1, which sits right next to the real fileType parameter. The attachment loop uses s and str. They should get names that describe their contents, so the upload and feedback-submission code is easier to read and harder to mix up. Behaviour must not change.

In the upload method, the value computed by ext(fileToLoad.getAbsolutePath()) is stored in fileType1. That value goes into the "FileExtension" param. Meanwhile fileType, a different value, goes into "FileType". The trailing 1 makes it look like a copy of fileType, which invites someone to swap them. Naming it fileExtension matches the key it feeds. In the feedback-creation code, the loop over stringList builds one JSONObject per entry, with "Url" set to the entry and "Name" derived via extName, and appends it to attachArray. There, s and str hide that each entry is an image URL and each object is an attachment record. str is also misleading, because the value is not a string.

This is a pure rename. Same keys, same values, same order, same null and empty handling for stringList, so "AttachList" still ends up empty when there are no images. The same cleanup is being applied across the related activities, adapter and fragments. A test would only need to confirm that the upload params and the attach array serialize exactly as before.